On the news detail web page, pressing any hardware key that isn't Back, such as volume down, closes the article screen. Only Back (or going back through web history) should leave the page. Other keys should keep it open so users can adjust volume while reading.

In NewsDetailWebActivity, onKeyDown lets the webView go back when it can. Otherwise it calls finish() unconditionally before passing to super. So every key press that reaches it ends the activity, including volume keys. The fix is to wrap finish() in a check that the key is KEYCODE_BACK and still delegate to super.onKeyDown for everything else. That way the system keeps handling volume normally. I'd rather not drop finish() and rely on super alone for Back, because the current explicit close on Back should stay exactly as it is.

While I'm in this class I also want to tidy two small things. The handler should guard against webView being null. getRespStatus should shut down the HttpClient connection manager in a finally block. For the test, NewsArticleTest's collect-toggle test can dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event to the activity and assert it is not finishing.